The huge clock screen uses an adapter, binding, view holder and click listener all named for analog clocks, even though they inflate huge_clock_item and show huge clock previews. That misleads anyone reading or changing the code. The names of these classes should match the huge clock screen they serve, and the screen should behave exactly as it does now.

Today HugeClockFragment builds an AnalogClockAdapter. That adapter inflates huge_clock_item, wraps the card and image in ItemAnalogClockBinding, holds them in AnalogClockViewHolder, and reports clicks through AnalogClickListener. Every one of those names suggests an analog clock list, but the adapter's own comment says it serves huge_clock_item. So I'm renaming the whole chain together: HugeClockAdapter, HugeClockItemBinding, HugeClockViewHolder and a HugeClockClickListener. Inside this fragment that means changing the import, the lateinit field type and the construction in the viewInflated branch. The items that get added and the adapter assignment to recyclerView stay as they are.

This is a pure rename. Behaviour should not change, including the click position, which is read at click time and can be -1, and the bind lookup by getAdapterPosition. I'm keeping R.id.ivAnalogClock because it is a layout id, and renaming it would spread into the XML. I still need to check whether anything else references the old analog names and would stop compiling, and whether the analog screen needs a separate adapter of its own. A simple check is that the huge clock list still shows its previews and that clicking one passes the right position.